The login presenters and interactors still call getter/setter methods on AuthRepository (getToken/setToken, getSsos/setSsos, getCurrentUserEmail/setCurrentUserEmail) after the repository moved to Kotlin properties. They no longer compile. They should use the property-style API so the login flow builds and behaves as before.

In PasswordPresenter, start fills the UI model's ssos from authRepository.getSsos(). The OnlineSuccess branch stores the token with setToken before calling tryLoginWithToken. That function then reads the token back with getToken()!!. Now that the repository exposes token, ssos and currentUserEmail as properties, these calls have to become property reads and assignments. The ssos property is probably nullable, since the UI model used to take a list directly. I apply orEmpty() so a missing list shows as empty rather than null. The token!! assertion stays, because tryLoginWithToken is still reached only right after the token is assigned. The store has to happen before the read.

The same rename applies in EmailPresenter, ResetPasswordPresenter, GetLoginTypeInteractor and AccountCreationPresenter. EmailPresenter also reads accountRepository's authentication and accountMails as properties. Tests should pin down three things. Online success stores the token and then logs in with it. The SSO list ends up empty when none is stored. The stored email pre-fills the field.